The search focus helper references the generated resource class as `R$id`, which does not resolve from source, so the module fails to compile. It should reference the `et_search` view id the normal way so the search field still gets focus and shows the keyboard.

Right now `SearchFocusRunnable` imports `com.obraren.greatweather.R$id` and calls `findViewById(R$id.et_search)` in two places: once to request focus on the `EditText`, and once to pass the view to `KeyboardUtils.showSoftInput`. The build-generated resource class exposes ids as the nested class `R.id`, not as a top-level class named `R$id`, so that import and both references probably fail to resolve. I will import `com.obraren.greatweather.R` and use `R.id.et_search` in both spots. I am not importing `R.id` directly because the sibling classes use the same qualified form, and this keeps the call sites consistent. The runtime logic stays as it is.

The same dollar-form references appear across the project in other classes. Examples are `SearchClickListener` with `R$drawable`, and the weather module with `R$layout` and `R$dimen`, which uses `com.obraren.weather.R` instead. I will convert those alongside this file. The main check is that the module compiles. After that, a test should open the search fragment and confirm that `et_search` gains focus.